The handler attached to each item icon in the shop screen has a name that no longer describes what it does, and it matches the other renamed handlers poorly. It should be renamed so the code reads clearly, with the shop behaving exactly as before.

In the shop screen, each `PickupType` from `PickupType.copyValues()` gets a counter entity first and then an icon entity. The icon's handler is a `PriceTapAction` built from the screen, the type and that counter entity. The comment explains that the counter is built first because the handler keeps a reference to it. The name `PriceTapAction` suggests a tap that deals with prices. What the handler seems to do is hold the counter and update it through a callback, so the name misleads anyone reading the screen. I want a plain rename to `CallbackUpdater`, not a redesign, because the constructor arguments and the build order are already right.

I keep the arguments, the ordering and the comment's reasoning as they are, and change only the type name in the comment and in the `setHandler` call. The class declaration and any other places that use it still need a look. This rename is part of a wider naming cleanup, with handlers in the rating prompt being renamed as well. A test should check that the shop still works the same: each icon's handler still gets its own type's counter entity, and tapping an icon still updates that counter.